Across the menu screens (system settings, help, PK ranking, talents, status, skills, tasks), text anchors are passed as the bare number 20 to `MainDisp.drawDString`, `MainDisp.draw5DString` and `g.drawString`. Readers cannot tell what alignment is meant, and it is easy to type a wrong value when adding new text. I want every one of these anchors written with the named Graphics anchor constants, so the top-left intent is obvious. Text must render exactly as it does now, with no pixel shifts.

In this settings/help screen every text draw ends with the literal 20 as its last argument. That covers the option labels built from `Const.SystemOpiton[i]`, the music and sound on/off labels, the auto-heal and auto-mana percentages (which show "无" when the value is 0), and the help lines from `HelpInfo`. The other UI screens do the same: `UI_Pk`, `UI_Talent`, `UI_Status`, `UI_Skill` and `UI_Task` all pass 20 to `drawDString`, `draw5DString` or `g.drawString`. The code works. The problem is that 20 says nothing about intent, and the next person adding a label could easily guess a different number.

With the MIDP `Graphics` class, `LEFT` is 4 and `TOP` is 16, so `Graphics.LEFT | Graphics.TOP` equals exactly 20. Both are compile-time constants, so the expression folds to the same int, and the compiled calls should not change. This is a readability fix, not a behaviour fix. I still need to confirm two things. First, the `Graphics` referenced in each file must be the lcdui one, which is likely because `g` is handed straight to the draw helpers and `g.drawString`. Second, each file must import it. If one of them only uses `g` through a parameter type that is imported under another name, it needs the import.

I also need to check that the last parameter of `drawDString` and `draw5DString` really is an anchor that ends up in a `drawString` call. If those helpers read it some other way, for example as a size or a flag, then writing it as an anchor would be misleading, even though the value stays 20. From the call sites it looks like an anchor, because everything is positioned by top-left coordinates. I'll read both helpers before committing to the name.

The code itself suggests an alternative. Many of these calls centre text by hand, subtracting `MainDisp.font.stringWidth(...) / 2` from the x position. I could switch those to `Graphics.HCENTER | Graphics.TOP` and drop the subtraction. I'm not doing that here. Integer division of an odd width can land one pixel differently from the device's own centring. The helpers probably draw an outline or a second colour at offsets, and that might not work with a centred anchor. Mixing a semantic change into a rename would also make any visual regression harder to trace. Keeping `LEFT | TOP` with the manual arithmetic keeps every pixel where it is now.

The edge cases are mostly about coverage and consistency. Every occurrence in this file has to change, including the help loop that breaks when `id2 >= HelpInfo.length`, so the screen doesn't end up half literal and half named. The same goes for the sibling UI classes, including the bare `g.drawString` in `UI_Skill` for the skill name. Other numeric arguments such as colours (`0xffffff`, `16777215`, `5513217`) stay as they are; only the anchor changes meaning-wise. I should also search the project for any remaining `, 20)` anchors in other draw calls, because a leftover literal would defeat the point.

For verification, the strongest check is that rendering is identical. A screenshot comparison of the system menu, the settings page (all four rows, with both 0 and non-zero auto-drink values) and a scrolled help page before and after should show no difference. A tiny unit assertion that `Graphics.LEFT | Graphics.TOP == 20` would lock in the equivalence this change relies on. Beyond that, a clean compile of all the touched UI classes confirms that the imports resolve.